In DownloadUtil, the local holding the downloaded file's name is called `extension`, which misleads readers about what the download path is built from. The toast at the start of a download goes through a throwaway variable. Clean both up without changing behaviour.

The builder in DownloadUtil puts together the whole name of the file, and the suffix is only the last part it adds. That result is then joined to the downloads directory from StorageUtil.getDirPath to form downloadUrl. Calling the result `extension` suggests it holds only the suffix, so anyone reading the Uri.parse call would think the path ends in a bare extension. I'll rename it `fileName`. This is a pure rename, so the URL text, the debug log of downloadUrl and the request stay exactly as they are.

The toast string is also stored in a local that is used once, so I'll call showToast directly on context.getString(R.string.download_start). The order stays the same: the toast still fires before EventPoster.post and before downloadId is returned. No other callers depend on these locals. There's no behaviour to pin down beyond confirming that the download path and the toast are unchanged.